On the personal detail update screen, validation and file picking are fragile. If the user fills in the first name and date of birth but leaves the prefix at its "Select" placeholder, the form does not report that the prefix is missing. Picking a document can crash the screen when its path cannot be resolved or has no extension. A failed read can also leave stale file details behind. The form should flag an unselected prefix. Picking a file should never crash the screen, and a failed read should clear the file state.

The first validation branch treats "Select" as the unselected prefix, but the dedicated prefix check compares perfixTxt against an empty string. The spinner text is probably never empty, so an unselected prefix with the other fields filled slips past that check and on to the later ones. The fix is to compare against "Select" there too, so it matches the combined check and the prefix is still the first field reported.

In the file result handler, FilePath.getPath can return null, for example for some content providers. The code then calls lastIndexOf on it and throws. If I bail out of the case when the path is null, the existing file state is left alone. When there is no dot, lastIndexOf returns -1 and substring throws. I would rather fall back to an empty extension than reject the file, because the extension is only appended to the upload name.

The IOException catch is currently empty. By then fileNameTxt and sizeOfFile are already set, and fileBytes may hold an earlier file. So the catch should reset the label to "no file selected", null out fileBytes, and clear the extension and size. This stops a later upload from sending mismatched data. Tests should pin the "Prefix not selected!" dialog when only the prefix is "Select", no crash for a null path or an extensionless file, and the cleared state after a read failure.